In GroupOrderDetailActivity, the field holding the id read from the intent is named `activityId`. It is actually sent to the server as the order id. The name misleads anyone reading the request code. It should say what the value is, without changing behaviour or the intent contract.

Right now onCreate reads the "activityId" intent extra into a field called `activityId`. setData then puts that same value into the request JSON under the "orderId" key, next to "sellerId". The value is plainly an order id, so the field name invites confusion with real activity ids used elsewhere in the app. I'll rename the field to `orderId` and update its two uses. I'll leave the intent extra key as "activityId" on purpose. Renaming the key would mean changing every caller that launches this screen, and that is a separate, riskier change. AuctionOrderDetailActivity follows the same pattern and gets the same rename, as part of a broader cleanup of vague names.

This is a pure rename, so behaviour should stay identical. The remaining risk is some other reference to the field in this class that I miss, which the compiler would catch. A test, if one is wanted, should check that the extra passed as "activityId" reaches the request as "orderId", unchanged.